On the My Club Card tab, the rows for members carry action buttons, but some of them do nothing today. "激活" (activate) on a card that is not yet in force does not activate it. "重新加入" (rejoin) on a member who was removed does not take the user back into the plan. The tab's share action does not invite anyone. Users expect these to work the way they do elsewhere in the app. Activating should make the card show "保障中" once the server agrees. Rejoining should open the plan's join screen. Sharing should invite people to the plan of the first member listed.

Right now MyClubCardFragment only handles refresh and the tip card. It has no handling for activate, rejoin or share from the member rows. The presenter's change helper is typed to QSCResponse<JsonObject> and is used for the delete and update calls to PlansService. Activation, though, belongs to the card service, probably ClubCardService, which the card detail screen uses. Its response type probably isn't JsonObject. So rather than add a second, near-identical helper, I'll make change generic over T. activateCard(memberNo) can then reuse the same flow: show loading, call, reload. The reload is what should turn the row to "保障中", so I won't patch the row in place.

For rejoin, the target depends on the plan type. An MSP plan (type "1") goes to the MSP join list, the same way its recharge does. Any other type goes to the member form at "/join/plan" with the project uuid. Share has no single plan on this tab. I'll use the first MyClubCardMemberCard in the adapter and pass its projectUuid in a bundle to ShareManager on the child fragment manager. If the list has no member cards, share does nothing, which seems better than an empty invite. Whether the listener interface already declares these callbacks is still to be checked in the other files.

The test seeds two cards on the same plan, with states "40" and "22". It opens MyClubCardActivity and waits for two member cards. It clicks the first button of row 1 and expects it to read "激活". The card should then show "保障中", and the fake server's state for M1 should become "1". It clicks row 2, expecting "重新加入", and checks that NewJoinPlanActivity starts with the plan uuid. Last, it calls share and checks that the "share" fragment got that uuid. RecyclerView rows only exist after layout in Robolectric, so the helper measures and lays out the list until the view holder appears. It also asserts each button's label, so a test can't pass by clicking the wrong button.